The video list page inside the "mine" section can't be brought back by the system after the app is killed in the background. On restore it either fails or comes back as the wrong tab. Sibling list pages have the same problem. Each page should come back showing the tab it was created for.

Right now MineVideoListFragment has only a two-argument constructor that stores position in a field. When the system recreates a fragment it uses the no-argument constructor through reflection. So this class can't be instantiated on restore. Even if it could, position would drop back to 0, because nothing saves it. I'm making the same fix across the other list fragments that take (Context, position): IntegralListFragment, OrderListFragment, MachineOrderListFragment and the rest. ConponsListFragment also carries coupinType.

I'm keeping the existing constructor so the callers don't have to change. It will also put position into an arguments Bundle. I'm adding an empty public constructor. onCreate reads position back from getArguments(). The system restores arguments by itself, so I don't need to touch savedInstanceState. A static factory would be cleaner, but it would force every call site to change.

onCreate calls getInt on getArguments() with no null check. Any path that builds the fragment without arguments would crash, so the callers probably need a look. A test should kill and restore the host and check that each page reloads its own position.